The embedded HTTP server no longer fits together. The request reader expects the server's request handler to return a response object it can write back to the client. The handler, though, still produces the old response type, which now belongs to the converter side. The clear-buffers routine also calls a holder helper under a name that no longer matches. The request path should compile and answer clients again: error and "Not Found" replies carry the same content types, status codes and messages as before.

Right now handleRequest in ManifestElementParser builds and returns Response objects on every path. For methods 2 and 3 it parses the body first. An IOException becomes a text/plain reply with code 16 and the "SERVER INTERNAL ERROR: IOException:" prefix. A ResponseException becomes a reply with the exception's own status and message. Every other request gets code 12, "Not Found". Meanwhile HttpRequest2.process assigns the result of server.handleRequest(this) to an HttpResponse and calls sendResponse2 on it. The Converter interface now returns Response instead. The two names have effectively swapped roles, so the handler's return type is the one out of step.

The smallest fix is to make handleRequest return HttpResponse and construct HttpResponse in all three places, with the same three-argument form and the same strings and codes. By the table in HttpMethods, 16 maps to 500 and 12 to 404, so the behaviour clients see is unchanged. I won't add an adapter between the two types, because nothing else wants Response on this path. Subclasses that override handleRequest probably need the same return type change, and that still needs a look.

In clearBuffers, the calls to AppContextHolder.reset on serverSocket, each parent and attributes row, and elementName have to become AppContextHolder.fillWith1024, since that is the helper's name now. The casts stay as they are, and so does the note that this is only valid on the no-argument instance. A test should send a plain GET and expect a 404 "Not Found" body. It should also send a POST whose body parsing fails and check that the status and message come back unchanged.